The serialization helpers in AppUtils are named backwards. readUser and writeUser handle SmsMessage records, and readMessage and writeMessage handle UserAccount records. Anyone reading MessageStore or SettingsStore is misled about what each call produces. The helpers should be renamed so each name matches the type it reads or writes, with no change in behaviour.

Today MessageStore calls AppUtils.readUser when it loads records and in its compare method, and calls writeUser when it adds a message to serialize an SmsMessage. SettingsStore calls readMessage and writeMessage for UserAccount. The return and parameter types show the names are swapped. The doc comments also cross-reference each other by the wrong names: "must match writeUser" and "written by writeMessage". My fix is to rename the four methods to readSmsMessage, writeSmsMessage, readUserAccount and writeUserAccount. I would rather do that than leave the names and add clarifying comments, because the misleading name appears at every call site.

The rename touches every caller. That means the three uses in MessageStore, including the comment that mentions readUser, the two in SettingsStore, and the cross-referencing doc comments in AppUtils. Any other callers still need a search. The bodies and byte layouts stay untouched, so stored records keep reading the same way. A round-trip test should pin this down: write then read for both types, checking equal fields, and null for truncated input.